The layout package has no arrangers that centre or end-align a whole row or column of children. New centre and end variants of the row, column, stack and flow layouts are wanted. The row and column variants still need each child aligned on the cross axis the same way single-child alignment does it. The placement math must stay consistent with that alignment and not be duplicated.

Today Alignment offers ALIGN_CHILDREN, an AlignArranger that places each child inside the content bounds by its LayoutParams. It reads horizontalAlign and verticalAlign, adds padding on the left and top, subtracts it on the right and bottom, and centres on centerX and centerY. That logic sits inside the per-child placement, so a new row or column arranger cannot reuse it for just one axis. The row arranger needs the child's top on the cross axis, and the column arranger needs its left.

I will add package-level helpers, left(bounds, params, w) and top(bounds, params, h), that return one edge for a child of the given size. They use the same rules: centre by half the size (w >> 1), right or bottom inset by padding, anything else at the leading edge plus padding. Calling these from ColumnCenterArranger and RowCenterArranger avoids a third copy of the switch. I am also adding alignChild as an alias of ALIGN_CHILDREN. Tests should check that Center, Right and Bottom give the same edges the arranger gives. They should also check that zero-size children in a row take no space.